The book picker's grid shows the wrong number of rows. When the number of Old or New Testament books is an exact multiple of five, an empty extra row appears. When a testament has fewer than five books, it gets no rows at all, so its books do not show. Also, after switching to a version that has other books, the other-books section is not reliably rebuilt. Each grid should have exactly the rows its books need.

The row count for the old and new testament grids is wrong. The code compares `totalOld / 5` with `totalOld / 5 * 5`. Those two are equal only when the quotient is zero. So for five or more books it always adds a row, even when the count divides evenly, and for fewer than five it sets `numRowsOld` to zero. I want the check to be divisibility: `totalOld == totalOld / 5 * 5`, and the same for `totalNew`. Then a multiple of five gets exactly `total / 5` rows and anything else gets one more. A count under five now gets one row, and zero books gets zero rows. A test should pin down counts of 0, 3, 5, 27 and 39 and check the row numbers they produce.

The other-books cells have a separate problem. When `otherExists` is true but `runAlready` is false, the language-refresh path rebuilds `otherTesRows` and `otherTesBook` and calls `createOtherTestaments`. It does not reset `countOthers`, which that method probably uses as a running index into the new arrays. A stale value could misplace cells or run past the array. This path also leaves `runAlready` false, so later refreshes would rebuild the cells again instead of just relabelling them. I reset `countOthers` to zero before the build and set `runAlready` afterwards. `runAlready` no longer means only that `setupBooks` built the cells, so I update its comments. Whether `setupBooks` resets `countOthers` the same way still needs a look.